The view-visibility helpers we import from androidx.core.graphics.drawable have unreadable names (业主敬 for show, 治富治 for hide). They appear in adapters, activities, fragments, custom views and popups, which makes every call site hard to read, search and review. Give the two helpers clear, self-describing names and update every caller, with no change in behaviour.

In TouristInfoAdapter2, each of llQupiaorenPhone, llName and llQupiaorenSfz is hidden when its field is empty or the literal string "null", and shown otherwise. The logic is fine. The trouble is that the calls are named 业主敬 and 治富治, so a reader has to check which one shows and which hides. I'm renaming them to makeVisible and makeGone, because "gone" is the visibility state the ext wrapper gone() already names. I'm keeping the extension functions instead of replacing them with direct visibility assignments. The common ext file already wraps them as visible/gone/show/hide, and some callers use the plain-function form, as in makeGone(this) or makeVisible(it). A pure rename covers both forms with the least churn.

Every importer has to move together: the adapter, the ext wrappers, ModuleView2, CommentPopup, EasyBrowserActivity, InitLabelCallback, VipRecommendedDishesView, MenuAdapter, UserCouponActivity, AreaRedPacketGroupFragment, and probably more. The definitions under that package need renaming too. I still need to check where they live. Any missed caller breaks the build, so compiling every module is the main check. A small test could bind items with a blank, "null" and real phone and assert that the container is gone or visible.